The page for server pages that need the signed-in user is an empty activity today. It only builds an intent with a title and URL, so nothing is displayed. It should show the titled web page the same way shop pages do, with the user's token included in the request so the server knows who is asking.

At present WebTokenActivity is a bare Activity. Its companion openMain packs the title and URL under its own POSITION key and POSITION + "1", then starts it, but there is no onCreate, so no page ever loads. WebShopActivity is becoming an open AppCompatActivity. It reads a title and a URL, loads the URL in a WebView with JavaScript and DOM storage on, passes non-http links to other apps, and lets back navigate inside the page history. Rather than copy all of that, I'll subclass it and override only its address hook, appending token=MainToken.token. The extras then have to use WebShopActivity's POSITION keys. That means openMain goes through the shared open helper, and WebTokenActivity's own POSITION goes away.

For the separator, I use "&" if the URL already contains "?" and "?" otherwise. A fragment (#) would end up ahead of the token, which I'm accepting for now. If MainToken.token is empty or null, the parameter still gets sent, probably as an empty or literal value, so that is worth checking. The manifest entry for the activity probably needs a look so it matches the AppCompat theme. A test should check the built address for a URL with and without a query, and check that the title reaches tvTitle.